The parcel wrapper classes for the traveller model (the attraction list, its attractions, their image info, and pages) are written against identity-map, wrapper and exception types in a package called `unnamed`. It is unclear what that package is, and it is probably not something the build can resolve. These classes need to work with the Parceler library the app uses, so that the models can be wrapped and unwrapped and passed between screens. The byte layout and behaviour must stay the same: shared instances are written once, null lists stay distinct from empty ones, and instance loops still fail clearly.

Each wrapper's static `write` looks the object up in an identity map. If the object already has a handle, only that int goes into the parcel. Otherwise it gets a new handle, the handle is written, and the fields follow. `read` takes the handle from the parcel. A handle that is known but still in progress throws the "instance loop" error, and a handle that is known and finished returns the stored object. An unknown handle reserves a slot, builds an empty instance, stores it under the reserved slot, reads the fields, and at the end stores the instance again under the parcel's handle. `writeToParcel` and `CREATOR` each start with a fresh map, so handles only mean something inside a single parcel.

The cause is the dependency, not the logic. `ParcelIdentityMap`, `ParcelWrapper` and `ParcelException` all come from `unnamed`, and I don't know where that package is meant to come from. The wrappers must implement the library's own `org.parceler.ParcelWrapper` so that `Parcels.unwrap` recognises them. Nested types also have to share one identity structure that the library understands.

I am switching to `org.parceler.IdentityCollection`, and the method mapping is one-to-one. `findHandle` becomes `getKey`, `assignHandle` becomes single-argument `put`, `containsHandle` becomes `containsKey`, `isInProgress` becomes `isReserved`, `getObject` becomes `get`, `reserveHandle` becomes `reserve`, and `putObject` becomes two-argument `put`. One alternative is to write a small local class with the old names in place of the `unnamed` package. That would duplicate the library's bookkeeping, and it would not interoperate with other Parceler-wrapped types that pass around an `IdentityCollection`. Mapping directly keeps the control flow of every `read` and `write` untouched, so the byte layout of the parcel does not change.

Several details need checking against the library. `write` tests `identity != -1`, so I have to confirm that `getKey` returns -1 for an object it has never seen. `put` is overloaded: `put(object)` has to return the new int key that is written to the parcel, and `put(reservedId, object)` has to fill a reserved slot. A misplaced argument would compile against the wrong overload, so I'll keep the call shapes exactly as they are. The loop check must still only fire for a handle that is reserved and not yet filled. The `ParsedAttractionList` read stores under the parcel's id only after every attraction is read, and that ordering stays. The exception message text stays as it is, misspellings included. The -1 count for a null list and 0 for an empty list are unaffected.

This has to be done across every wrapper in the model package: the list, `ParsedAttraction`, `ImageInfo`, `Page`, and any others still on `unnamed`. Nested calls pass the same map through, so one wrapper left on the old type would break the chain. The thrown type changes from `ParcelException` to `ParcelerRuntimeException`, so any code that catches the old exception still needs a look. I also need to confirm that the Parceler runtime is declared as a dependency of the module.

A test should round-trip each model through a real `android.os.Parcel` and compare the fields. It should also pin down the following:
- Two attractions that share one `ImageInfo` instance come back sharing a single instance.
- A null attraction list reads back as null, and an empty list reads back as empty.
- A parcel whose handle points back into an object that is still being read throws `ParcelerRuntimeException` with the existing message.